When the map screen goes to the background and comes back (paused, stopped, restarted, resumed), its handling of connectivity changes is unreliable. Afterwards the map may end up with more than one listener for network changes, or with none that reacts. After a round trip through the background, the map should listen for connectivity changes exactly once. Losing the network should still switch it to the dark room. Otherwise users either see duplicated reactions to network changes or lose the offline fallback.

The map fragment registers a connectivity receiver for CONNECTIVITY_ACTION so that it can show the dark room, heiwu_rl, when the network drops and the online map, map_online_fl, when it returns. Where that registration and its matching unregistration happen in the fragment's lifecycle still needs a careful look. My suspicion is that they are not paired on the same callbacks. If the receiver is registered again on each start or resume but never dropped on stop, a restart leaves duplicates behind. If it is dropped on stop and only registered once at creation, a restart leaves none. Either way the behaviour after a background round trip is wrong.

The fix I want is to pair registration and unregistration on matching lifecycle callbacks, and to keep one receiver instance per fragment. Patching around duplicates, for example by checking in onReceive whether the work has already been done, would hide the leak instead of removing it. The receiver class also has to be reachable from the test, so that registered receivers can be told apart by type. That probably means making MapFragment.ConnectionChangeReceiver a public nested class. The existing map test helper also needs a variant that hands back the ActivityController, so a test can drive pause, stop, restart and resume.

The new test in DarkRoomTest starts with the network on and takes the map through pause, stop, restart and resume. It then asks the application shadow for receivers matching CONNECTIVITY_ACTION and asserts that exactly one is a ConnectionChangeReceiver. Counting is not enough on its own, since a registered receiver might be stale. So the test then turns the network off, sends the broadcast, and waits until heiwu_rl becomes visible.